The hand-written injector for IapPopup no longer matches the current DI graph, so it does not compile against it. It implements an injector interface that the graph no longer uses for this popup. It also reads app-level bindings (the user repository and the game-utils feature flagging) through field names that the app component no longer exposes. The popup should again be injected from the main graph with the same bindings as before.

Right now IapPopupSubcomponentImpl implements app.init.IapPopupInjector. In its injection method it pulls mainComponent.appComponent.userRepository and mainComponent.appComponent.gameFeatureFlagging. The app component now names these bindings userRepositoryProvider and gameUtilsComaFeatureFlaggingProvider, and the same renames show up in the RegularReward and CGMatchmaking subcomponents. The popup should now be bound through app.init.modules.IapPopupSubcomponent. So I switch the implemented interface to that type, fully qualified. I also drop the stale import and point both fields at the renamed providers.

I am not adding any aliases for the old names on the app component. That would keep two names alive for one binding, and the other subcomponents are moving to the new names anyway. The doc comment about the game-utils flagging field getting "the same gameFeatureFlagging binding other popups use" still roughly holds, because RegularReward now reads the same gameUtilsComaFeatureFlaggingProvider. The other field accesses, such as gameLauncherProvider, bettingConfigProvider and intentNavigationManager, stay as they are. Whether app.init.IapPopupInjector still has other users is something I still need to check before anyone deletes it. A test should compile this graph and inject an IapPopup. It should then assert that userRepository and the game-utils flagging field are non-null and match the app component's instances.